The mapper used to turn comment models into adapter view models is now generic, but the artwork-details comment loading code still refers to it with no type arguments. That code does not compile. It should build and keep loading and mapping comments exactly as it does today.

Today `loadComments` takes the comment mapper as a bare `ViewModelMapper` and passes it on to `CommentListObserver`, which holds it in a field of the same bare type. Kotlin has no raw types, so once the mapper interface takes input and output type parameters, both declarations stop compiling. My fix is to give both of them explicit type arguments and leave the logic alone. I use `<Any, Any>` because the other comment call sites use it too, such as `BlogCommentsController.attachComments` and `CommentsAdapterUpdater`. Passing the same mapper along that path should then type-check without casts. I am not trying to fit precise comment model types here. That would also mean reworking those shared helpers, and it belongs in a separate step.

Some places declare the mapper as `<Any?, Any?>` (the artwork transformers), and the Dagger module provides the section mappers as `<*, *>`. I still need to check that the injected comment mapper's binding actually matches `ViewModelMapper<Any, Any>`, because a mismatched key would only fail when the graph is built. The test is that the project compiles and that comments still load and appear in the adapter.